When the site home screen launches the external reset activity, it always sends the environment as the fixed value 2, whatever environment the app is configured for. Non-matching builds end up talking to the wrong backend. The app's own configured environment should be sent instead.

In SiteHomeActivity, the reset flow builds an intent for ACTIVITY_NAME_RESET and puts the literal 2 under ENVIRONMENT_KEY. The same hardcoded 2 appears in SiteAuthActivity's login intent and in both intents SiteAdminActivity builds. The comment in SiteAuthActivity says so outright: the fixed 2 is sent regardless of configuration. That is only right when the build happens to run in whichever environment 2 stands for. The app already knows its environment through CoreApplication.getConfig(this).environment(), so I send that value's ordinal().

Using ordinal() assumes the order of our environment enum matches the numbering the receiving package expects. That still needs a check against the receiver, and the enum order has to stay fixed from now on. I fix all four call sites together so they stay in step, and I update the comment in SiteAuthActivity. I leave the other extras and flags as they are. A test should check that the ENVIRONMENT_KEY extra equals the configured environment's ordinal for each of these intents.